The wait-for-confirmation screen schedules its no-response timeout by multiplying the configured minutes by a bare 60000L. That magic number hides the unit conversion and is easy to mistype. The timeout should say plainly that it converts minutes to milliseconds, with the waiting behaviour unchanged.

In EsperarConfirmacion, the handler posts the sinRespuesta runnable after Integer.parseInt(modelo.params.tiempoRespuestaMinutos) * 60000L. The value is correct, but the literal forces a reader to work out that 60000 is a minute in milliseconds. A dropped or extra zero would silently change the timeout by a factor of ten. Android already has a named constant for this, DateUtils.MINUTE_IN_MILLIS. It is a long, so the product stays long just as it does with the L suffix, and there is no int overflow for large minute values. I prefer that constant to a local one or to TimeUnit.MINUTES.toMillis, because it is a single import and reads naturally next to a minutes field.

The parse itself stays the same, so a non-numeric or missing tiempoRespuestaMinutos still fails in parseInt exactly as before. The comment that the time counts from when the passenger starts waiting still holds. Other places in the project may use similar literals and probably deserve a look. A test only needs to pin down that the delay for N minutes is N × 60000 ms.